The test helper that opens the seat map for a given movie and show is flaky. After the main screen opens, the schedule briefly lists the first movie's shows. Only later does it switch to the requested movie. Tapping the show text too early can open the wrong movie's showing. Tests should always reach the seats for the requested movie.

Right now `openSeats` opens `MainActivity` for `movieId`, waits for it, and immediately calls `tap(main, show)`. According to the behaviour I'm fixing, the schedule first fills with the first movie's shows. The cover flow then selects the requested movie, and only after that do its shows replace them. A show label like a time string can appear under both movies, so the tap can land on a row for the wrong movie. The helper then goes on to `SeatActivity` with the wrong data.

I'll add a `waitFor` before the tap. It finds the show text in `main.scheduleLayout` and walks up the parents until it reaches a view whose tag is a `ShowInfo`. It then checks that tag's `movie_id` against `movieId`. If the text isn't found yet, or no ancestor carries a `ShowInfo` tag, the condition keeps waiting. Waiting only for the text to appear would not be enough, because the same text can exist under the first movie. This relies on schedule rows being tagged with `ShowInfo`, which I should confirm in the adapter. It also needs the `ShowInfo` import.